After an e-wallet is linked during checkout, the continue button places the order the linking screen handed on, with no payment choice, and does nothing if that order is missing. The user should pick which loaded wallet balance pays, and the order should go through with that choice.

Right now the continue-payment screen's button runs ContinuePaymentAmountAction. It reads the "ExtraCreateOrderRequest" parcelable and calls createOrder only when the extra is present. The user never picks a payment type, and the balances shown on the screen play no part. I want the button to hand the loaded balances to PaymentTypeSelectionHandler instead. It gets the balanceData of a LoadBalanceState, or an empty list otherwise, and the button stays disabled in IdleState. That handler opens the overlay with PaymentTypeChooser, so ContinuePaymentAmountAction can go. The chooser and PaymentList call sites also need their parameter names and imports brought in line.

In PaymentCodeSelected, the fallback to a default CreateOrderRequest when the extra is absent stays as it is. What changes is how the code and channel are attached. I call CreateOrderRequest.withPaymentCode with the request, the code and the Int channel id directly. That means the toPaymentChannelId conversion and its import are dropped, and I still need to confirm that helper's signature. Tests should cover three things. Picking an item creates exactly one order carrying that code and channel id, then calls onDone. A missing extra still produces an order built from the default request. A failed balance load passes an empty list to the chooser.